The account screen tests in AccountsTest only drive AccountsScreen in isolation, mounted straight onto the view model. They never show that a new user who starts the real app can reach the accounts screen and create, rebalance, rename and delete an account there, or that a blank name is refused. The screen-level coverage of those jobs (C1, C3) should go through the started app and its real navigation. The view-model test should keep only the rule-level checks (C2, C4–C6), so each account job is covered at the level that proves it works for a user.

Today AccountsTest builds a view model on an in-memory database. Two of its tests, createsAccountsFromTheScreenAndRefusesABlankName and rebalancesEditsAndDeletesFromTheScreen, wrap AccountsScreen(vm) in a ScreenDriver and click through it. The other tests, such as selectsAnAccountAndKeepsTheChoice, call view-model methods like onSelect directly. The screen tests prove the composable reacts to its own view model. They say nothing about whether the accounts route is reachable in the running app, or whether the real database behind the app's component ends up as the tests assume. So "a user can create and manage an account" is only half shown.

I want the screen journey to run against RootActivity, started by Robolectric, opened on the "accounts" route, and reading the database through the activity's component. That work goes in a new from-start test: one long journey that creates "Cash", refuses a blank name, rebalances to 150, renames to Wallet at 80 while checking the INCOME then EXPENSE adjusting transactions, and deletes. Once that exists, the two screen tests here duplicate it. They only add noise and a second place to update, so I drop them. I keep the rule tests, because the view model is the cheapest place to pin selection persistence and similar rules. The class doc moves from "C1-C5 through the view model and its screen" to "C2, C4-C6 through the view model". Any imports in AccountsTest that only the dropped tests used probably need a look, so no unused imports are left behind.

The started app has no ScreenDriver instance with its own content. So the driver's texts, type, click and clickText need to work on whatever is composed, through companion functions. I keep instance forwarders so existing callers still compile. In the app, the currency may not be USD, which is why the new assertions match on prefixes like "● Cash  0.00" rather than on the full strings.

What the moved test must still pin down: a name entered with padding is stored trimmed as "Cash", whitespace-only input creates nothing, each balance edit records exactly one adjusting transaction, and deleting the account removes both the account and its transactions.